The helper classes behind the audio player's track-info dialog hold their player and audio item in fields named `this$0` and `val$item`. These names are unclear and read badly. The same fields carry different names in different player variants, such as `this0`. I want every one of these classes to use the same short, readable names for the player and the item. Reviewers can then compare the variants side by side. Nothing the dialog does for the user should change: the same fields get filled, and the same dialogs close and open in the same order.

This Runnable holds a final reference to the player activity in `this$0` and the chosen `AudioItem` in `val$item`. Its run method removes dialog 3 and calls `access$5300`. It then sets the title from the item, clears the artist, album, genre and comment to empty strings, sets the path from the item, and calls `access$5100`. Finally it sets `showingTrackInfo` to true, calls `access$5500` and shows dialog 2. The sibling callback classes and the other player variants do the same with their own field names, and those names are inconsistent. The cost is readability, not a fault in behaviour.

I am renaming the two fields to `outer` and `item` here, and in the $17/$18 classes of every variant, so they all match. The other choice is to keep `this$0` and only align the variants that use `this0`. That would leave the unclear form in place, so I am not taking it. The constructor parameter here is `audioItem`, so the new `item` field is not shadowed. The assignments still go through `this.`, so they stay unambiguous. In variants where the parameter is also called `item`, the assignment has to keep `this.item` on the left.

The fields are package-private. Other code in the package may still read `this$0` or `val$item` directly, and that needs a look before I finish. Every statement in run keeps its order and its values. A test should check that the run matches what it did before the rename. After run, `trackTitle` and `trackPath` come from the item, and artist, album, genre and comment are empty. `showingTrackInfo` is true, dialog 3 has been removed and dialog 2 has been shown.